Starting the BLE advertiser crashes on a device that has no Bluetooth adapter, or whenever the adapter hands back no LE advertiser. That happens, for example, while Bluetooth is switched off. Stopping the advertiser without a successful start also crashes, because nothing was ever set. Tracing should survive these situations. Nothing is advertised in them, and starting and stopping simply do nothing. A test should show that the advertiser and the scanner can be started and stopped without an adapter.

Today `Advertiser` holds a `lateinit var advertiser: BluetoothLeAdvertiser`. `startAdvertiser` assigns it from `BluetoothAdapter.getDefaultAdapter().bluetoothLeAdvertiser`. If the default adapter is null, the dereference throws before any try. If `bluetoothLeAdvertiser` returns null, as it does while Bluetooth is off, assigning it to the non-null property fails too. The try/catch around `startAdvertising` only catches failures from that call. `stopAdvertiser` checks `isBluetoothAvailable()` and then touches `advertiser`. If start never set it, or set nothing usable, that access throws `UninitializedPropertyAccessException`.

I'm making the property a nullable field that starts at null and reaching the adapter with safe calls. The start and stop calls become `advertiser?.…`, so a missing adapter or advertiser just means no advertising. I could keep `lateinit` and guard with `::advertiser.isInitialized`, but that still leaves the null-adapter and null-advertiser cases to handle separately. A nullable field covers all three cases at once. The stop comment needs updating to say that no stop call happens before a start, or when start found no advertiser. `Scanner` has the same `lateinit` pattern with `bluetoothLeScanner` and gets the same treatment. A test should turn off Bluetooth support in the shadow adapter, then start and stop both the advertiser and the scanner, and expect no exception.